The create-property flow no longer lines up with the rest of the app. The activity that hosts it expects the property-details and quote screens under screen-style names. The estimate view model now exposes its address and property fields without the old "2"-suffixed names, and area units come from the area package. The flow should build and run again. The area label should still follow the property's country and fall back to square metres.

Today the details composable is called propertyDetailsEntry. It reads viewModel.address.country, resolves the country through CountryLookup, and asks AreaUnitMapper.forCountry for an AreaUnitInfo. It then uses its areaUnit, or AreaUnitInfo.METRIC.areaUnit when anything along the chain is null. It then pulls area2, bedrooms2, bathrooms2 and valuation2 off the view model. The activity already imports PropertyDetailsScreen and SteadilyQuoteScreen from ui.createproperty. The view model it now obtains through Koin exposes selectedAddress and plain area, bedrooms, bathrooms and valuation. So this file has to follow those names rather than keep its own. I could reintroduce suffixed aliases on the view model, but that would leave two names for every field. Renaming here matches what the activity and the new test, which reads getViewModel().selectedAddress, already expect.

For the unit I switch to area.AreaUnitMapper.mapCountry and read its unit, with AreaUnit.M2 as the fallback. That keeps the existing rule that a missing or unresolvable country means metric. The darkgrey styling and the local valuation copy stay as they are. The quote composable gets the same treatment, and the Koin module needs a view-model definition for the estimate view model. A test should probably check that a UK account shows the expected unit in the area label, and that an unknown country falls back to m².